The video list adapter does not build against the real AndroidX RecyclerView, Glide, FileProvider and Material BottomSheetDialog APIs. It extends, overrides and calls library members under short, unclear names such as RecyclerView.g, c0, c(), k(), h(), FileProvider.e and c.a.a.i, which those libraries do not expose. As a result the folder's video list, with its ad rows, thumbnails, delete, move, share and details dialog, cannot be compiled or exercised in tests alongside the rest of the app. The adapter should use the libraries' public API and behave exactly as it does now.

Today VideoListAdapter declares itself as RecyclerView.g<RecyclerView.c0>, and its view holders extend RecyclerView.c0. It marks c(), e(int), k(holder, position) and m(parent, viewType) with @Override. Inside the class it reads a holder's view through a field named a, asks a holder for its type through l(), and notifies removals through h(position) and i(position, size). None of these names is part of the public RecyclerView API. Glide is reached through c.a.a.c_2.t(...).p(path), with an options object built as new e().i(c.a.a.n.o.i.a). URIs come from FileProvider.e, and the details sheet is constructed as com.google.android.material.bottomsheet.a_2. The meaning of every one of these can be read from how it is used, but against the real libraries none of it resolves.

The cause is only naming. The logic itself looks right. The row count adds one ad slot per six videos once there are more than six. getItemViewType-style logic returns 2 at positions that are above zero and divisible by 6. The bind step sends ad rows to loadNativeAd and video rows to a posted VideoBinder. I want to keep all of that untouched and replace each unclear name with the public member it clearly stands for: RecyclerView.Adapter and ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView, notifyItemRemoved and notifyItemRangeChanged. Glide calls become Glide.with, load, apply, RequestOptions.diskCacheStrategy and into. The remaining two are FileProvider.getUriForFile and BottomSheetDialog.

An alternative the code seems to invite is keeping the short names and supplying small bridge classes that provide them. I reject that. It would hide the real API behind a second vocabulary, and the @Override annotations would still not line up with what RecyclerView actually calls. The thumbnail binder elsewhere already uses RequestBuilder, Glide.with and RequestOptions, and its cache option is moving to DiskCacheStrategy.ALL. Using the same API and the same ALL strategy here keeps the two thumbnail paths consistent. The comments that mention e as the type method should name getItemViewType instead, so they still make sense.

The edge cases concern keeping meaning exact. The overrides have to match the real signatures, or RecyclerView will never call them. The holder type check must keep comparing against 2. The FileProvider authority strings must stay the same: the hard-coded "uplayer.video.player.hdvideoplayer.provider" in two places, and getPackageName() + ".provider" for sharing. The notify calls after a delete or move must keep their order and arguments. The re-check in VideoBinder, of the index and of whether the activity is finishing, stays where it is.

Other code probably uses the same unclear names, for example other adapters, FolderFragment, and whatever calls populateAdView and loadNativeAd. Those still need a look so the project builds as a whole. The Gradle dependencies also need to provide the real RecyclerView, Glide, core FileProvider and Material artifacts.

A test should pin down the row mapping through the public methods. Six videos should give 6 rows, and 13 videos should give 15 rows with type 2 at 6 and 12. Row 0 should be type 1. toVideoIndex should map row 7 to video 6 and row 13 to video 11. A Robolectric test with the FileProvider registered under the package's ".provider" authority can check that binding a video row loads its title into the row. It can also check that removing a row updates getItemCount. Tests that populate the ad view confirm the ad layout still inflates and that the adapter's populateAdView still fills it.